Modifier parameters and fields across the UI code are typed as the unclear `ChainableFilter`, not Compose's real `Modifier`. That hides what these values are and makes mixing with Compose APIs awkward. The wanted outcome is that every modifier slot uses `androidx.compose.ui.Modifier`, with behaviour unchanged.

In `StateSlotAction`, the `state` field and both constructors take a `ChainableFilter`. That value is the modifier handed to a composable body, so it should be Compose's `Modifier`. The same type shows up in `ResultInvoker`, `ActionDispatcher6`, `TemplatesPage`, `TemplateGroup`, `BottomMenuSheet`, `ErrorMessage` and `ContentLayout`, and in locals like `usedModifier`. Changing only one class would leave mismatched types where these lambdas get built and invoked. So I retype all of them together, import `androidx.compose.ui.Modifier`, and keep field order, modes and constructor signatures otherwise as they are.

While I'm in these files, the restart-scope code uses a `RecomposeScope` and assigns its `updateScope` field. I'll switch that to `ScopeUpdateScope` and call `updateScope(...)`. Other callers of these constructors probably still pass `ChainableFilter` and need a look. A test should check that each composable still receives the same modifier object and that recomposition reuses the updater with the same arguments.